The Firebase user-property key for the initial version is typed as the literal string "icn_init_version" in several places within Version. Sibling properties such as Date, User, InstallDay and Country each repeat their own key literals in the same way. A typo in any one of these places would silently split the Firebase value from the cached value. Each key should be defined once and shared across the property classes.

Right now Version writes "icn_init_version" in three places. It is the key for the Firebase setUserProperty call, the key for PropertyUtils.setProperty on the cache, and the key for the lookup in checkUnCached. If any one of them drifts, the cache check stops matching what was written. The property would then be re-sent to Firebase on every run, or the Firebase name would differ from the cached one. The same pattern shows up in the other property classes and in the "ChestCache" SharedPreferences name inside TrackGetTask.

I'm moving all of these names into one shared constants holder, ChestConstant. Version uses ChestConstant.UserProperty.VERSION, and the other classes get the matching DATE, USER, INSTALL_DAY and COUNTRY entries. Keeping the string values identical matters, because existing cached entries and Firebase dashboards depend on them. Each constant must therefore keep exactly the same value as the old literal. The behaviour has to stay the same: set once when the version is non-empty and nothing is cached yet. A test should write the property and then confirm that checkUnCached returns false afterwards, with both Firebase and the cache receiving "icn_init_version".